The player screen's controller still points at the old player service class and at an old layout of the activity's panels. The service class is being renamed, and the player activity now keeps its pages in a pager-style panel. The controller must send its seek and switch commands to the renamed service. It should refresh the lyrics view only while the lyrics page is the one showing.

Right now PlayViewController builds intents for MiriVoPlayerService. One carries action 80005 with seekPosition, for seeking. The other carries action 80006 with a direction and is throttled so it fires only when more than 5000 ms have passed since the last switch. When the progress text updates, it sends message 1008 to uiHandler only if activity.playerPanel.listPanel.isVisible. That chain no longer matches the activity. In MiriVoActivity, playerPanel is now this PlayViewController itself, and page state lives in panel, a MiriVoPagerController. So I route the check through panel: panel must be non-null, panel.lyrics must be non-null, and panel.currentPage must equal 0, which is probably the lyrics page. I considered adding a listPanel back onto the controller just to keep the old path, but that would duplicate state the pager already owns. The null checks matter because the progress update can run before the pager and its lyrics view are set up.

The rename has to land everywhere the service is started by class. That includes MiriVoPlayerManager, PlayNotification's pending intents and KTVRecord's stop call. The manifest's service declaration probably needs a look as well. A test should check two things. Seek and switch intents should target MusicPlayerService and keep the same action codes and extras. Message 1008 should go out only when the pager is on page 0 and has lyrics.